The Daltetro promos repository can't be built into the app. It depends on a screen builder it never uses and on a result helper from an image library, and it casts the fetched data by hand. Because of this, service binding 109 throws instead of returning a repository. I want the repository buildable and wired in so promos can be fetched and cached.

Right now PromosRepository imports ResultExtractor from com.bumptech.glide and DaltetroLotteryScreenBuilder from app.dravivio. getPromos takes a builder argument that it never reads, and its own doc comment says so. fetchPromos casts the value returned by ResultExtractor.dataOrNull to DaltetroLotteryPromos? before saving it. These stray dependencies are probably what keeps the class out of the build. That is why binding 109 in ServiceProvider has the constructor call commented out and throws UnsupportedOperationException.

The fix is to use result.ResultExtractor, which sits next to Result2 and Success, and to drop the builder parameter along with its import. I'll cast the fetchPromos result to Result2<DaltetroLotteryPromos> once, up front, so dataOrNull returns a typed value and the inner cast goes away. Callers of getPromos need a look, because the signature changes. After that, binding 109 can construct the repository with its local and remote DaltetroPromosApi sources.

Behaviour should stay the same. A successful fetch is saved and the same result is returned. A failure leaves the cache untouched. getPromos wraps an in-memory hit in Success and otherwise falls back to the local source. Tests should pin down the save-on-success and no-save-on-failure paths, plus the cache-versus-local choice in getPromos.